Calling setShowDialog again while a progress dialog is already up leaves the old dialog orphaned on screen. Tapping the no-network layout to retry also seems to trigger the loading callback twice. Only one dialog should exist at a time, and each retry tap should start exactly one load.

setShowDialog always builds a fresh ProgressDialogView and overwrites progressDialogView. Any dialog that was already showing loses its only reference, so a later cancel can't close it and it stays visible. The fix is to call cancelProgressDialog first in setShowDialog, before building the new dialog. Keeping one reused instance is an alternative, but the method is documented as building a new dialog on every call. I still need to check that cancelProgressDialog handles a null progressDialogView on the first call and a dialog that was already dismissed.

In the retry click handler, when onNetworkConnected() is true, the code calls onBaseLoading() and then listener.onLoading() if a listener is set. onBaseLoading probably already notifies the listener, so the load runs twice. I still need to confirm that in onBaseLoading. If it does, the explicit listener call goes and onBaseLoading stays the only entry point. The no-network branch that shows the toast stays as it is. Tests should check that two setShowDialog calls leave exactly one dialog showing, and that one connected retry tap calls onLoading once.